The Robolectric test helper can only reach list rows in a RecyclerView, and only by adapter position. Screens like the older "me" screen show their lists through ListViews or through RecyclerViews nested inside a ViewPager. Tests need to find a row by the text it displays, wherever it sits under a given container, and to tap it the way a finger would. For a ListView, that tap must reach the item listener.

Today Host offers a row lookup that casts the view of listId to RecyclerView, waits until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. That fails for MyActivity's screens. Some lists are ListViews, and some id, such as R.id.viewpager, names a pager holding the real list. Tests also care about content, like a favourite's title or a fan's name, more than about position, which depends on server seed order.

I'll add rowWith(activity, listId, text). It walks the tree under that view depth-first, looking for a TextView whose text equals the string. Once it finds one, it climbs parents until one is an AdapterView or a RecyclerView and returns that child, which is the row. Both list kinds are covered that way without knowing which one a screen uses. It wraps this in waitUntil, since data arrives asynchronously from the test server. A TextView that matches but sits in no list is skipped and the search goes on. The match is exact equality on getText().toString(), so tests must use the full string.

Tapping needs its own helper. A ListView row's performClick does not go through the list's OnItemClickListener. So tap takes the position from getPositionForView and calls performItemClick with the item id. Other rows get a plain performClick. It then idles the main looper so posted work runs. MyActivityTest exercises rowWith on favourites, fans, study, questionnaires and content lists.